Several fragments that build a song or topic list create their list divider decoration by passing a bare `1` as the orientation. A reader has to know the decoration's internals to see that this means vertical. The orientation should be clear at every call site, with no change in how the dividers look.

Right now CategoryDetailFragment and the other list fragments call new DividerDecoration(context, 1, drawable). The `1` is probably meant to be vertical orientation, since `1` is the value of LinearLayoutManager.VERTICAL. That is an inference. I should check in DividerDecoration's constructor that it compares against LinearLayoutManager's constants and not against some value of its own. If it does, passing LinearLayoutManager.VERTICAL keeps the same behaviour and makes the intent readable. Each fragment then needs the android.support.v7.widget.LinearLayoutManager import.

A constant defined inside DividerDecoration is another option, but using the framework constant matches what the layout manager itself uses. It also adds nothing to the API. I'll change every call site the same way: CategoryDetailFragment, PlayListDetailFragment, TopicDetailFragment, TopicListFragment, ProfileSongListFragment and FeedFragment. Padding, drawables and other setup stay as they are. Nothing should behave differently, so a check only needs to confirm the dividers still render vertically with the same spacing.